The body-size presenter still posts its calendar and web-view refresh events through the project's own event bus wrapper, an `EventBus` class with a `getInstance()` accessor. Other screens around it already subscribe on greenrobot's EventBus. Because the two buses are separate, subscribers on the greenrobot bus may never receive these events. Body-size changes should notify those listeners the same way the rest of the body-size and drink code does.

Right now `BodySizePresenter` imports `event.EventBus` and calls `EventBus.getInstance().post(...)` in four places. After a size setting is saved, it posts `CalendarModels.Placeholder` only when `pos` is 1 or 2, and it always posts `WebViewEventBusIds.PlainEventT`. After a successful sync response it posts `PlainEventT`. On the delete/record path it posts `Placeholder` only for types 1 and 2. The neighbouring drink presenters already import `org.greenrobot.eventbus.EventBus`, and the calendar activity is being moved to greenrobot at the same time. Left alone, this presenter would be the one place posting to a bus that the rest probably no longer listens on. I'm switching the import to greenrobot and using `getDefault()`. I'm not keeping a bridge through the old wrapper, because that would keep two buses alive.

The conditions stay exactly as they are: `pos == 1 || pos == 2` and `type == 1 || type == 2` for the calendar event, and an unconditional `PlainEventT` after saving. Only the bus changes. Alongside this, the fragments move from `getLifecycleActivity()` to `getActivity()`, and the drink presenters call `IntegralTaskListener.Companion.resolveInstance()`. I still need to check that every subscriber to `Placeholder`, `PlainEventT` and `RangeSelection` registers on the greenrobot default bus and has `@Subscribe` methods. A test should confirm that positions 1 and 2 post both events, that other positions post only `PlainEventT`, and that sync success posts `PlainEventT`.